On a process start with no risk config cached, the attribution query runs while the risk config request is still in flight. Its result then gets judged without the config's thresholds. An organic user whose bm is at or under the configured limit can end up with ads left open on some starts. Ads should be closed consistently on every start.

Today `triggerSingleQueryTask` fires `requestRiskConfig()` when `sRiskConfig` is null. In the same pass it calls `queryAdjust()` whenever the final attribution isn't known, no query is running, and no retry message is pending. The two requests race. The attribution response handler decides based on the risk config, so if attribution returns first it decides with no config. The outcome then varies from one start to the next. I'll move the attribution condition into a small helper that also requires `riskConfigLoading` to be false. I'll call that helper from `triggerSingleQueryTask` and again from both the success and failure callbacks of the config request, after `riskConfigLoading` is cleared. On failure the query still runs, so attribution is never stuck waiting.

I'm keeping the existing guards. The generation check returns before the callbacks reach the helper, so stale callbacks don't start a query, and the retry-message and `adjustQuerying` checks prevent duplicates. A test should serve a config with an organic bm limit and restart the app several times. It should check that a bm at the limit closes ads on every start and a bm above it leaves them open.